The app has no way to publish a post. Users can draft a post with up to nine images or one video, a place check-in and a description, but there is nothing to send it to the server. Typing "#" in the description should also suggest existing topics.

The API interface already covers upload tokens, tweet details, counts and ad config, but it has no publish call and no topic lookup. The new publish screen's view model and the description-and-topic input dialog both need server endpoints. The dialog searches topics with the word typed after the last "#" and shows each topic's special_name and special_count. The global view model gains Qiniu upload handlers and will probably send the final post once the media is uploaded.

I'll add two methods next to the others in ApiService. publishTweets POSTs a RequestBody to tweets/publish. I use a raw body rather than form fields because the payload is probably built as JSON (RequestParam, JSONObject) from uploaded URLs, topics and the POI. searchTopics GETs topic/search with a keyword query and returns a list of the new Topic bean, which needs importing. The keyword can be empty right after "#", and the server must accept that. A test should check the paths, the HTTP methods and the keyword query name.